The levels stop and play sounds through an inconsistent mix of calls and sound names. The clown level even resets the whole game state just to silence audio on restart or stop. Leaving or restarting a level should only stop its sound, using one shared way to do so.

Right now ClownLevel calls game.resetGameState() both at the end of its restart path and in onStop. The other levels do the same job with resetGameState or stopSounds and refer to several differently named sound fields. resetGameState probably does far more than silence audio, so a level restart that only wants quiet ends up touching game-wide state. I am switching ClownLevel, like the other levels, to a single game.stopSound() call. I am not keeping resetGameState at the call sites, because that call is broader than the intent. Every caller of stopSounds and resetGameState, plus the old sound field names, still needs a look so that nothing breaks.

While I am in ClownLevel, the Timer that schedules DelayTask after 2500 ms is a local variable, so nothing can reach it once the touch handler returns. I am assigning it to a timer field instead, which needs a declaration in the class. That makes a pending delay reachable later, for example from restart or onStop. A test should check that restarting or stopping the clown level stops playing sound and leaves other game state untouched.